The permission-denial test in UnityCallsTest calls the activity's onRequestPermissionsResult directly with a made-up request code. It never exercises the path Android really uses to deliver permission results, so it can pass even when real delivery breaks. It should answer the request the way the system does.

Right now the test asks for WRITE_EXTERNAL_STORAGE through checkExternalStoragePermission and checks that it was requested. It then calls onRequestPermissionsResult itself, with request code 0 and a denied result, and expects Unity to get OnCheckExternalStoragePermissionResult with -1. That hard-coded code skips the real route. On Android, the permission request starts an activity for result with ACTION_REQUEST_PERMISSIONS, and the answer comes back as that activity's result. Whatever dispatching the framework or our code does on that path is never tested.

The shared base class is getting a helper, answerPermissions. It reads the permission names from the captured intent, grants them if allowed, and feeds back a result through receiveResult, then settles. NativeBridgeTest and Start are moving to it too, so this test should take the request from getNextStartedActivityForResult and deny it. The PackageManager import then goes away. The assertion on the Unity message stays the same. It should still see -1 and the callback name after a denial that now goes through the real result path.